In the settings screen, a touch that the system cancels, for example when the finger slides off or a parent takes over the gesture, leaves the rect looking dimmed. It also keeps the other items from responding. A cancelled touch should leave the item as it was and let any item be pressed again.

The onTouch listener keeps focusView, the rect pressed on ACTION_DOWN, and consumes touches on every other rect until ACTION_UP sets focusView back to null. Pressing the item probably dims its alpha, and ACTION_UP restores it. ACTION_CANCEL only logs. After a cancelled gesture, focusView stays pointing at the old rect, so every later touch on a different rect is swallowed, and the pressed rect keeps its reduced alpha.

The fix is to treat ACTION_CANCEL like the cleanup half of ACTION_UP: clear focusView and set the view's alpha back to 1.0f, but do not run whatever click action ACTION_UP triggers, because a cancel must not count as a tap. The comment about what releases focusView needs the same update. A test should send ACTION_DOWN and then ACTION_CANCEL to a rect and check that its alpha is 1. Touches on the other tiles should then still open their panels.